The cover-image load in the newest-serials adapter chains Glide calls with unreadable names (m0, H0, p), unlike the rest of the code. It should use Glide's named calls with unchanged behaviour: themed placeholder, 8-radius rounded corners, no animation.

In SerialNewestAdapter's bind, the cover already loads through Glide.with(context).load(item.getSerial_pic()), but the rest of the chain is m0, H0 and p before into(viewHolder.cover). What those single-letter methods mean is unclear on sight. Going by the arguments, m0 takes a drawable resource, so it is the placeholder. H0 takes the RoundedCornersTransformation, so it is the bitmap transform. The bare p() must be dontAnimate. The sibling adapters, SerialAdapter and SerialClassifiedAdapter, are moving to placeholder, bitmapTransform and dontAnimate in the same places, so I match that vocabulary and do not invent a different mapping here.

The change only renames calls, so I keep every argument. The theme ternary stays even though both branches pick R.mipmap.default_icon_for_article, and the transformation still has radius 8 and margin 0. A test, or a manual check in day and night themes, should confirm covers still show the placeholder, have rounded corners and appear without a fade-in. The other files still using the short names probably need the same treatment, which I should check.